The order, chat and profile screens reach their shared helpers (event-bus registration, screen metrics, stored preferences, activity navigation) through several different library packages, such as lib.core.util, common.util.helper, base.common.util and common.frame.util. The app-level helpers for fast-click filtering and status-bar layout also go by different names from one screen to the next. This makes screens hard to compare and keeps the project tied to scattered dependencies. Every screen should use one consistent set of helpers, and nothing a user sees should change: scrolling, title fade, avatars and tap handling must behave as before.

Right now OrderDetailActivity imports EventBusUtils and ScreenUtils from lib.core.util. It also uses ClickUtils and DisplayUtils from com.solnetec.lm.util. The sibling screens resolve the same concepts elsewhere. OrderFragment uses common.util.helper, SecretChatFragment uses base.common.util, and MyFragment uses common.frame.util plus a FastClickUtils class. These copies are probably near-identical, but nothing forces them to stay that way. Each screen can drift, and each one pins the project to a different package. My goal is to point every screen at one home, the app.permission package. It holds EventBusUtil, ScreenUtil, UserPrefs and ActivityNavigator. Fast-click filtering goes through ClickFilter, and status-bar adjustment goes through LayoutUtils.

I could keep the old class names and only swap the package in each import. That would not help much. The status-bar helper was already split between fitStatusBar in this activity and updateStatusBar in OrderFragment, and both screens need the same thing done to a title layout. So I am settling on one method, setStatusBarPadding, and calling it from both places. Event-bus registration also moves to registerSafely and unregisterSafely. Those names suggest the calls tolerate repeated or missing registration. I still need to read the implementation to confirm that, rather than assume it.

In this activity the logic itself does not change, only the helpers behind it. The avatar row still takes the screen width and subtracts 40dp and 80dp. It divides the result by 70% of 40dp to get maxAvatarCount. The top image still spans the full width at a 375:250 ratio, and the second back button still gets a fixed 15dp left margin. onViewClicked still ignores taps that the filter reports as too fast. Registration still comes after super.onCreate and the setTitleAlpha(0) call, and unregistration after super.onDestroy. For all of this to hold, ScreenUtil.dp2px and getScreenRect must return exactly what the old ScreenUtils did.

The riskiest spot is setTitleAlpha. It runs in onCreate with alpha 0 and then probably again from the scroll listener as the title fades in. Each call also adjusts the title for the status bar. If setStatusBarPadding adds padding instead of setting it, the title would creep down with every scroll. I need to check that it is idempotent, and that it matches whichever of fitStatusBar or updateStatusBar did the right thing. Scrolling on older devices is not a concern here, because on pre-23 devices the listener never fires and the title stays at alpha 0.

Other files have to move at the same time. OrderFragment and SecretChatFragment switch their preference reads to UserPrefs.getString. SecretChatFragment's writes all go through UserPrefs.saveValue, including the anonymityId entry that previously used a separate save call. I should confirm that saveValue handles booleans and whatever type getId returns, and that it commits the way both old calls did. MyFragment moves to ActivityNavigator, ClickFilter, UrlUtils and ServiceRepUtils. SecretChatFragment's direct read of a status-bar height field needs an equivalent on the new helper. Other screens probably still import the old packages, so I should search the whole project before removing any of those dependencies.

Tests should pin down the following:
- This activity still receives its subscribed events after creation and stops receiving them after destroy.
- Registering twice does not throw.
- Repeated setTitleAlpha calls leave the title padding at one status-bar height.
- Two taps within the filter window produce one action.
- On a screen of known width, the top image height equals width/375*250 and maxAvatarCount matches the formula above.
- On the preferences side, a value written through saveValue reads back unchanged through getString or the matching typed getter.